The shared callback behind `loadData` is called `LoginCallback`, with `buildLoginRequest` and `onLoginResult`. Yet most screens use it for ordinary requests such as flow history, adding servers, password changes, scan confirmation and category loads. This misleads readers. The name should describe a generic request and its result.

Right now every background call made through `loadData` goes through `LoginCallback`. Its `buildLoginRequest` method performs the request and returns a `ParseResult`, and `onLoginResult` gets that result. In this fragment the callback fetches `flow_results` for `flowInfo.id` and then stores `result.rows` in `history` and calls `showHistory()`. None of that is about logging in. The same holds for `AddServerClickListener`, `MePWFragment`, `ScanCodeFragment` and the project loaders. The interface's own doc comment still speaks of "the login request", which is probably worth rewording too.

I plan a straight rename to `RequestCallback`, with `runRequest` and `onResult`, and no change in behaviour. I prefer this to adding a second interface next to the old one, since that would leave two names for the same contract. The rename has to reach every implementer, the `loadData` signature in the base fragment and wherever that base class calls these methods. That code still needs a look, and so do the other files using the old name. The compiler catches anything missed, so a build that succeeds, plus a check that the flow history still loads, is enough.